Our view binding classes, including the one for ShipmentOrderListItemView, look up their views through a project-local ViewFinder helper rather than through ButterKnife's own runtime helpers. This gives us a second, hand-maintained lookup path beside the library we already depend on. Its call shapes have also drifted: some bindings pass a class to the plain "find required view" call and others use the "as type" variant. I want every binding to look up views the standard ButterKnife way. Missing or wrongly typed views should fail the same way across the app, and the local helper should no longer be needed by any binding.

The ShipmentOrderListItemView_ViewBinding constructor assigns ten fields from the inflated source view, from mContainer through mDeliveryDate. Each one goes through ViewFinder.findRequiredViewAsType with the resource id from app.ui.R, a "field 'mX'" description and the expected class, such as LinearLayout, TextView, ImageView, FrameLayout or ViewGroup. The class's only tie to ViewFinder is that import and those calls. Everything else, including the Unbinder implementation and the stored target, has nothing to do with the lookup.

The need is consistency, not a visible bug in this file. The bindings already implement butterknife.Unbinder, so the library's runtime is on the classpath. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument order: source view, id, description string and, for the typed form, the class. Keeping a parallel helper means its failure messages and type checks can diverge from what ButterKnife would do, and the other bindings show that drift has already begun. EngagementCard and ManageableAssetListItemView call ViewFinder.findRequiredView with a class argument. TariffPlanUpgradeListItemView uses findRequiredViewAsType for most fields and the class-less findRequiredView for its divider fields. I could keep ViewFinder and make it delegate, but that leaves an extra layer and those overloads in place. Calling Utils directly removes the reason for ViewFinder to exist, so it can be retired once nothing references it.

For this file the change is mechanical. I swap the ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description and class for each field. The app.ui.R import stays. The description strings stay byte-for-byte the same, because they are what shows up in the failure message when a layout lacks an id. In the other bindings, the four-argument findRequiredView calls that pass a class need to become findRequiredViewAsType, because Utils.findRequiredView probably takes no class. The divider lookups that pass no class should stay untyped, so any View type still fits them.

There are a few edge cases. The typed lookup casts to the class given, so a layout that declares an unrelated widget type for an id will fail at bind time; that should match what ViewFinder's typed call did, but I want to confirm that. ViewGroup and FrameLayout targets rely on the layout view being at least that type. Since Utils sits in ButterKnife's internal package, its signatures could shift on a library upgrade, which is worth keeping in mind. I still need to search the project for any remaining ViewFinder references, in bindings and elsewhere, before removing or deprecating it.

A test should inflate the shipment order item layout and bind it, then check that all ten fields are non-null and of the expected types. A second case should bind against a source missing one id and confirm that the failure names the field, for example "field 'mStatus'". A third should bind a view of the wrong class to a typed field and confirm that it fails rather than silently assigning it.